On a participant's profile, the first tab lists challenges they accepted, and each row should begin with "<their name> accepted …". When the challenge list loads before the profile details, the rows are drawn with a missing or stale name and never correct themselves, because the name only becomes known afterwards. The rows should always show the profile owner's name once it is known, whichever of the two requests answers first. Tests should cover both orders rather than relying on one of them happening to win.

The accepted-challenges fragment builds its rows from its own lists, but the user's name in each row comes from the static `ParticipentsProfile.profileName` at bind time. That field is filled in by the profile-details callback, both in `ParticipentsProfile` and in the other profile screen that writes the same field. Nothing ties the two network answers together. If the accepted list binds first, it reads an empty or old name and keeps it until something rebinds the rows. The Tara test passes only when the name happens to be there already, since it asserts immediately with `assertTrue`.

I could make the fragment fetch the name itself, or hold back the list load until the profile details arrive. Both would couple the two requests and add latency. A simpler fix is to let the rows be bound again once the name lands. I'll give `Accept_participant` a small method that calls `notifyDataSetChanged` on the recycler's adapter. Both callbacks that assign `profileName` will call it through `fragments.get(0)`. This relies on tab 0 always being an `Accept_participant`, which is probably true in both activities but is worth a look.

The main edge case is the name arriving before the fragment's view or adapter exists. At that point there is nothing to rebind, and the later bind will read the fresh static anyway. So the method must check that `recycler_view` and its adapter are non-null before notifying. If the list arrives first, the rebind fixes it. If the name arrives first, the guard makes the call a no-op.

In the tests, the one-shot assertion becomes a wait: a helper polls until the first row's `unameTV` starts with the name followed by " accepted ". Both the Tara and Nila tests use it, and the now-unused `assertTrue` import goes. For Nila, I move the tab-0 intent checks ahead of `followAndUnfollow`. The list is then exercised before the test waits on the name, and the row is checked to pick up "Nila" afterwards. This pins down the list-first ordering that used to leave the name wrong.